Several directory containers each create their own row listener class, and as far as I can tell these classes do nothing beyond the row-change handling the base listener already does. Containers that need no special row handling should share one common listener so the duplicate classes can go. The annex 51a form also has to follow the rename of its page class, so that it keeps building its rows, numbering pages and detecting high income exactly as it does today.

A51AnnexeForm builds its rows from Annexe051aPage. getColumnModel creates a page for the session. attachEntry casts the module to add row entries to the directory table. The index loop numbers only pages with visible values, so they run 1, 2, 3 without gaps. The high-income check stops at the first page that reports it. createTableModel returns a RowRefreshListener. Other containers return DirectoryTableModel, DirectoryRowListener or SectionRowListener. These are probably all the same trivial listener under different names, which is the duplication I want to remove.

I am adding one shared listener with an empty onRowUpdated. Its documentation says every row listener already updates the directory entries after a row changes. A single class is cleaner than keeping one near-empty subclass per container or picking one of the existing names at random. Before I switch this form, I still need to check that RowRefreshListener really adds nothing in its hook. If it does, this form needs a dedicated listener after all. RowRefreshListener can only be deleted once no other container uses it.

The page class is being renamed at the same time, so every reference here follows it: the constructor, the two casts and the iterator cast. Numbering, hasVisibleValues, updateIndex and hasHighIncome keep their current logic. A test should pin down three things. Pages without visible values must be skipped while the index stays contiguous. hasHighIncome must return true as soon as any page reports it and false otherwise. Editing a row must still refresh the directory entries through the new listener.